The renmetia upload screen reads its views from the edit-server upload binding under names that binding does not offer. It expects rootLayout, root, titleBar, progressView, statusText, adLayout and templateView, so that screen cannot compile against the binding. The binding should expose those names for the views it already holds, so the upload page builds and works.

Today ActivityEditServerUploadBinding holds the upload screen's views under a single set of names. These include headerLayout, progressBar, adView, titleText and hintText, plus an overlayLayout that the constructor takes. The renmetia upload page asks for the same views under different names. The simplest fix that doesn't disturb other callers is to add extra final fields as aliases. The constructor already receives the views, so it assigns each alias from them: rootLayout and root from rootView, titleBar from headerLayout, progressView from progressBar, statusText from titleText, adLayout from overlayLayout, and templateView from adView. I'm not renaming the existing fields, because other screens probably still use them. The same aliasing approach is used in ActivityEditServerBinding, which maps rootLayout and topLayout.

The aliases must point at the very same instances, not copies, because code may mutate a view through either name. The types have to match what the page expects: RelativeLayout for the layouts, ProgressBar, TextView, and NativeAdTemplateView. adLayout maps to overlayLayout, which I should double-check is the container the ad sits in. A test should confirm that each alias is the same object as its source field.